On the coupon detail screen, if the share poster image can't be downloaded, the loading dialog that appears after picking a share option stays on screen indefinitely. The user is left staring at a spinner with no way forward. When the poster download fails, the loading dialog should close so the screen is usable again. This should hold for the WeChat share options and for the save-to-album option.

In PreferentialDetailActivity, each share option in the popup loads the poster with Glide as a bitmap into a SimpleTarget. For the WeChat options, onResourceReady shares the picture and dismisses the popup. For the save option, it writes the file and then calls dismissDialog and popupWindow.dismiss. Nothing overrides onLoadFailed, so a failed download never reaches dismissDialog and the loading dialog stays up. The existing comment on the save path even says both are dismissed only when a bitmap arrives. I'm overriding onLoadFailed in both targets, calling super, then dismissDialog. I'm deliberately leaving the popup open so the user can retry or pick another option, and I'm rewording the comment so it matches this behaviour. I considered wrapping the loading dialog in a timeout, but that would hide real slowness and still leave a gap. Glide's failure callback is the exact signal.

The test in DealsJobsTest stubs the MALL endpoint /Couponcardmanger/getAppPosterCouupon so it returns an imgUrl pointing at a local port where nothing is listening, which forces the download to fail. It opens the detail screen, waits for the "VIP会员只需" text, and taps iv_share. It then taps share_one_tv in the popup and asserts that ShadowDialog's latest dialog eventually stops showing. The save path gets the same fix but isn't covered by this test.